The in-app web view screen has three problems. First, when no title is passed in, the toolbar keeps the first page's title after the user navigates to other pages, so later pages show a stale title. Second, the error screen appears only when the exact URL from the intent fails, so a redirected or navigated-to page that fails to load leaves a blank web view. Third, PDF links whose URLs contain query strings or special characters break inside the Google Docs viewer, and the document often fails to render. Each page should show its own title, main-page failures should show the error screen, and PDFs should open reliably.

Right now the page-finished callback reads the toolbar's current text from `toolbar_web_view` and returns early if it is non-blank. That check can't tell an intent-supplied title from one the previous page filled in. After the first page sets the toolbar, every later page is skipped. What I actually care about is whether the caller supplied a title, so I'll check `intent?.getStringExtra(TITLE_EXTRA)` instead. If it's blank, each finished page overwrites the toolbar with `view.title`. If the caller passed a title, it still wins every time.

For errors, `onReceivedError` compares `request?.url?.toString()` to `targetUrl` exactly. After a redirect, or after the user follows a link, a main-frame failure has a different URL and is ignored, leaving the WebView blank. `WebResourceRequest.isForMainFrame` is the right signal: it separates top-level document failures from subresource ones. I'll accept either `isForMainFrame == true` or the existing exact match. Keeping the match costs nothing, and it still covers the original URL even if the main-frame flag were somehow unset. Subresource failures stay ignored, so a broken image or script still doesn't blank the page. The retry path, which reloads and lets the progress callback reveal the WebView, doesn't change. One edge case: a failure on a page the user navigated to now shows the error screen, and retry reloads the WebView's current page. That's probably what's wanted, but it's worth checking.

For PDFs, the URL is interpolated raw into the `url=` parameter of the gview iframe src. Any `&` or `?` in the PDF URL gets parsed as part of the viewer's query, and `'` could break the attribute, so I'll wrap it in `URLEncoder.encode(url, "UTF-8")`. `loadData` also has its own quirks: it expects the data to be encoded, and `#` or `%` in the HTML can be misread, which matters even more now that the HTML contains percent-escapes. Switching to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` treats the string as literal HTML. The existing try/catch fallback and the blank-URL guard stay as they are. I'll update the comment, since the URL is no longer embedded as-is. The `java.net.URLEncoder` import is needed.

Tests should pin down four things. With no title extra, navigating between two pages updates the toolbar each time. With a title extra, the toolbar never changes. A main-frame error on a redirected URL shows the error screen, while a subresource error doesn't. A PDF URL containing a query string produces an iframe src whose url parameter is fully percent-encoded.